The app cannot show other users as recommendations. The user-info screen should load them one page at a time, nearest to the signed-in user's coordinates first, so people can find others close by. It should report loading, success and error states the way the other user requests do.

UserTask wraps each user endpoint of the app server, such as deleteTitle, by handing the service's LiveData result to ResourceMapper.toResource. Nothing here asks the server for recommended users yet. I add userRecommend(pageNum, pageSize, latitude, longitude). It passes the arguments straight to userService.userRecommend and maps the result to a Resource holding a List of RecommendUserResult. Paging and sorting by distance stay on the server; the task does not reorder anything. Latitude and longitude go in as strings and are forwarded unchanged, so formatting them is the caller's job.

Other pieces have to change with it. The service needs a matching method, which probably means a GET with query parameters, and the RecommendUserResult model has to exist. In UserInfoViewModel, a SingleSourceLiveData should hold the result so that a newer page request replaces the older source and the latest request wins. A test should check that the four arguments reach the service unchanged and that a server error comes back as an error Resource.